The Flickr response handling in FavoriteFragment and the related screens is hard to read. Locals are named jsonObj2, jArray, p_jArray or JOb even when they hold a single JSON object, not an array. The array passed to ImageActivity as "info" is held in a variable called title_name, although it holds username, description and title. Someone maintaining the parsing has to re-derive what each variable holds before changing anything. The locals should be renamed after the data they contain, consistently across the fragments and activities that parse photo info, with no change in behaviour.

In FavoriteFragment, each callback parses the response body into jsonObj and pulls out the "photo" object as jsonObj2. It then reads owner, title or description from it, plus id, farm, server and secret (or originalsecret and originalformat). In the second callback, the username, description and title strings go into an array named title_name, which is put under the "info" extra for ImageActivity. Nothing here is broken. The trouble is that jsonObj2 tells the reader nothing. In the sibling classes the same object is called jArray or p_jArray, which suggests an array where there is none.

I'll rename the photo object to photo everywhere it is read, and the owner and title sub-objects to owner and title where they are held. I'll rename title_name to info so it matches the intent key and the name the other fragments already use. I'm doing this as a pure rename rather than extracting a shared parsing helper. A helper would be tempting, since the code is duplicated, but the callers differ. Some build FlickrPic, some read originalsecret, some use the passed-in secret with a "_b.jpg" URL. Folding them together would change more than I want in one step. In FeaturesFragment I'll also drop the String.valueOf wrapper around response.body().string(), since that call already returns a String.

The main hazard is shadowing. FavoriteFragment's second callback already uses an outer title variable in the info array. So in that callback I must not introduce a local JSONObject named title, and I don't. In the first callback, the JSONObject title is local and replaces nothing outer that is used there, but I'll check that before renaming. The order of the FlickrPic arguments and of username, description, title in info must stay exactly as it is. A test only needs to confirm that the same FlickrPic values and the same "info" contents reach ImageActivity for a sample response.